The nav-args parsers, including CommentsDialogArgs.fromBundle, route their "comments" key check through an opaque helper, org.conscrypt.a_2.e, whose behaviour is unclear. The check should say plainly and readably what it does, with no dependency on that unrelated package.

Today CommentsDialogArgs.fromBundle calls org.conscrypt.a_2.e with the class, the bundle and "comments". It uses the boolean result to decide whether the argument is present. If it is false, the code reports "comments" as missing before "movie_id" is looked at. From how the call is used, the helper probably sets the bundle's class loader and then tests containsKey. I will spell out exactly that inline: bundle.setClassLoader with CommentsDialogArgs' own class loader, then bundle.containsKey("comments"). Setting the loader first still matters, because the MovieCommentsList value is read out as a Parcelable or Serializable.

The same helper appears in the other Args classes, and a_2.a appears in several NavDirections hashCode methods, so those get the same inline treatment. The order of checks must stay the same: "comments" is still checked before "movie_id", and the type check still runs before the cast. A test should confirm that a bundle without "comments" still fails on that key first, and that a valid bundle parses. Once nothing calls into a_2, whether the class can be dropped still needs a look.